The auction API class no longer builds against the rest of the base module. Its logger import points at an old package, its exception-logging call uses a method name the logger does not have, and its background-task code calls the Bolts Task library through short, unclear names instead of the library's real methods and constants. Sibling classes such as the account manager and the other auction API are being brought into line at the same time. This class should compile and read like them, with the same behaviour: network work off the main thread, results and errors delivered to callbacks on the UI thread.

Right now every async entry point in this class follows one pattern. It builds a Callable for the network call, starts it with Task.a, chains a Continuation with .a, and passes Task.b_3 as the executor. Inside several continuations, task.c() picks the error branch, which calls callback.onError. The synchronous helpers catch exceptions, log them with Logger.logException from carro.base.core, and then hand them to ErrorReporter.reportException. None of those short names tell a reader what they do, and the logger import no longer matches where the logger lives, so the file needs fixing before anything else.

I work out what each short name means from how it is used. Task.a takes a bare Callable and its result is chained, so it is Task.callInBackground. The chained .a takes a Continuation plus an executor and always runs the continuation, so it is continueWith rather than onSuccess. The continuations later call getResult(), which only makes sense if they also run after a failure. task.c() guards the branch that reports "error", so it is isFaulted and not isCancelled; none of these tasks use a cancellation token. Task.b_3 must be Task.UI_THREAD_EXECUTOR, because the callbacks probably update views. Background or immediate executors would move those callbacks off the main thread. For logging, I switch the import to carro.base.util.Logger and use Logger.error(exp). I still need to confirm that the util Logger has an error overload that takes a Throwable.

I keep this to renaming only and do not move to a different async style. The other files in the same sweep, AccountManager and AuctionApi3, keep Bolts and switch to the same callInBackground, continueWith and UI_THREAD_EXECUTOR names. Matching them keeps the codebase consistent and keeps the risk low. Every ErrorReporter call, with its method-name and line-number strings, stays as it is.

There are some edge cases to keep intact. Because continueWith runs on failure too, the continuations that check getResult() == null instead of isFaulted still work. A faulted task returns a null result, so those paths still end in the error callback. One continuation carries a comment saying that a null result, such as from no response or a body without "captcha", is handled there, and I keep that logic. The submitQuote continuation checks callback != null before calling onError(""), and that guard stays. The cancel-quote continuation does nothing and returns null, so it only needs the renames. Catch blocks still return false or null after logging, exactly as before.

Beyond this file, I need to check the further files that are not part of this sweep for leftover imports of carro.base.core.Logger or calls to Logger.logException, because either would break the build. I also need to confirm that the base module exports Logger from carro.base.util.

A test should pin down three things. When the background callable throws, onError receives "error" and runs on the main looper. When the call succeeds, the success callback gets the parsed result, also on the main thread. In the submit path, a null callback with a faulted task does not throw. For the synchronous helpers, a thrown exception should still produce one ErrorReporter.reportException call and the same false or null return value.